In the subject info screen, the WeChat share click handler stores the link it builds in a local named `uMPushURL`. The name suggests a push-notification URL, not a share link, which misleads readers. It should say what the value actually is, with behaviour unchanged.

Inside the `wechat_share_layout` click listener, the code builds the introduction page link from `subjectData?.id`. It keeps that in `uMPushURL` and passes it straight to `UMWeb`. The value is only a share link, yet the name ties it to UMeng push. Anyone reading the handler could wrongly think it relates to notifications. Renaming it to `shareUrl` makes its role plain. The local is declared and used only within this lambda, so both spots change together and nothing else in the project should refer to it.

This is a pure rename. The string template, thumbnail and title fallback all stay as they are. That includes the case where a null `subjectData` writes "null" into the query, which this rename does not address. A test, if any, would only need to confirm the shared link for a known subject id is unchanged.